Many screens still cast the result of findViewById explicitly, for example (EditText) on the login screen's account and password fields. Since findViewById is generic on newer SDKs, these casts are redundant noise and lint flags them. The project wants them gone everywhere, with behaviour unchanged.

In LoginFragment.onCreateView, accountInput and passwordInput are assigned with an explicit (EditText) cast on view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern runs through other activities, another fragment, a dialog, a custom view and an adapter view holder, so I am removing it everywhere. I am not suppressing the lint warning, because that would leave the clutter in place.

Runtime behaviour does not change. The cast now happens implicitly through the inferred type, so a wrong view type in the layout still fails with a ClassCastException at the same point. Only assignments to typed fields or locals lose the cast. Calls like findViewById(...).setOnClickListener already work on View and stay as they are. No new test is needed. The build compiling and the existing login flow still working is enough.